The group chat presenter no longer builds now that the pagination state classes it shares are plain Kotlin properties, and it fails the newer compiler's exhaustive `when` rule. Its group-creation request also adds the conversation source flag based on a settings lookup rather than on who is creating the group. Get it compiling again, and send the source only when a student creates the group.

The presenter keeps `hasMore` as a Kotlin `var` and also declares `override fun setHasMore`. Other code now assigns `hasMore` and `offset` directly. A `var` plus a hand-written `setHasMore(Boolean)` produces two JVM methods with the same signature. Marking the property `@JvmField` removes the generated accessor, so the explicit setter can stay for any Java caller. The `override` has to go because the interface it satisfied probably no longer declares that method, though I still need to check the interface. Two `when` statements are non-exhaustive: the `true ->` branch on `toClear` and the branch that calls `showUserList`. Empty `else -> {}` branches keep the current behaviour and satisfy the compiler.

The behaviour change is in the create-group JSON. `conversationSource` of 8 is currently added when `settingsMap()` returns true. The rule is that it belongs to a student's group, so I switch to `isStudent()` and reword the comment. A test should check that a student request includes `conversationSource` as 8 and a non-student request leaves it out. It should also confirm that `resetPagination` runs only when `toClear` is true.